Several view-handling methods read `ViewStates.registry` into a local WeakHashMap that is never used afterward. The swipe-dismiss accessibility action in WrapperAdapter is one of them. The dead reads and the imports they need add noise and a pointless dependency. They should go without changing any behaviour.

In `perform`, when the SwipeDismissBehavior target can swipe-dismiss the view, the code first assigns `core.ViewStates.registry` to a local `viewProperties`. It then computes `rtl` from `getLayoutDirection()`, reads the swipe direction, and picks an offset of plus or minus the view width. Nothing in the visible code reads `viewProperties` again. The same useless pattern appears in ViewOffsetHelper, ChipAccessibilityHelper and SwipeDismissDragCallback. Reading a static field probably has no side effect other than possibly triggering `ViewStates` class initialization, and that class is likely already initialized by then. I still need to check that its static initializer does nothing these methods depend on.

The fix is to drop the local and the now-unused `java.util.WeakHashMap` import. I remove the field read rather than make use of the registry, because the logic never needed it. There is nothing new to test. Existing tests should still show that the dismiss offset sign follows direction and RTL, and that the method returns the same result.